The coach course list misbehaves when the user switches dates quickly. If the reply for an earlier date comes back after the user has already picked a new date, it replaces the list, and the screen shows courses for the wrong day. Those rows are also labelled with whatever date is selected when the reply lands, not the date that was asked for. Separately, each refresh or leaving the screen throws away the old rows without letting them release what they hooked onto. They keep reacting to the shared course list and build up over time. The list should only ever show the current date's courses, and dropped rows should stop listening.

Today `getData` clears `viewModelOL`, fires `apiLearnPostCurriculumList` with `dateOF.get()`, and in `success` clears again and fills the list. The second clear only stops overlapping replies from adding to each other. It does not stop an older reply from winning. A reply for a date the user has moved away from still replaces the list. Each `CourseListItemViewModel` is also built with `dateOF.get()` read at callback time, so a stale reply gets labelled with the new date. I'll capture the requested date in a final local and use it for the request. In `success` I'll return early unless it still `TextUtils.equals` the current `dateOF`, and build the items with the captured date.

The second problem is lifetime. The row view models, `CourseItemViewModel` inside each group's `viewModelOL`, are created with `new` rather than through a provider, so nothing ever calls their `onCleared`. From what they do, they probably register callbacks on a shared course list. Clearing the outer list just leaves those callbacks alive. Every place that drops groups needs to release the rows first: the clear at the start of `getData`, the clear before refilling, and this view model's own `onCleared`. I'll put that in one private helper so the three spots can't drift apart. I still need to check that `CourseItemViewModel.onCleared` and the group's `viewModelOL` can be reached from here, and that calling `onCleared` on a row twice is harmless.

Edge cases: a stale reply returns before `dismissDialog`. I should check that the newer request's own callback still dismisses the dialog. A test should fire two requests for different dates and resolve the older one last, then check that only the newer date's rows remain and carry that date. It should also check that every row's `onCleared` runs when the list is refreshed and when the parent view model is cleared.